The bind-device screen still uses the old activity setup helper and the old way of reading the current house. It needs to match the updated helpers used elsewhere, so binding still hands the right house, or none, on to room selection.

Right now BindDeviceActivity sets itself up in onCreate with ActivityUtils.inject. Before opening SelectRoomActivity, it fills device.houseId and device.houseTitle by calling AppContext.getInstance().currentHouse() twice with safe calls. The shared helpers are moving to ActivityUtils.init and a currentHouse property, and LoginByPhoneActivity and the new room screens already use those forms. This screen probably stops building until it follows them. I keep the change to those two call sites. I am not adding a wrapper that keeps the old names, because that would leave two ways to do the same thing.

The safe calls stay. A missing current house still gives a null houseId and houseTitle, and SelectRoomActivity then falls back to the account's first house. I still need to check that init does everything inject did for this screen. The router MAC line is out of scope and still throws on null. A test should pin down that houseId and houseTitle match the current house when one exists and are null when none does.